On the original-article share screen, a user can open the micro-site menu picker and choose a menu, but the choice never takes effect. The share goes out without the selected menu value. The chosen menu should travel with the share so the article lands in the right micro-site section.

The activity's result handler switches on resultCode, not requestCode. It handles 1001 for the camera, 1002 and 1032 for the album, 2 for a draft, and -1000 for a failed draft read. WeiguanwangWeb evidently returns its pick with resultCode 1, but no branch catches that, so the extras are dropped and menuName and menuValue keep whatever they held before. The sharing code probably reads those fields already, so the smallest fix is a case 1 that copies the "menuName" and "menuValue" extras into them. I'll also update the comment that lists which code means which source. A resultCode of 1 could also mean RESULT_FIRST_USER from some other caller, and the data intent might be null. That still needs a check against how WeiguanwangWeb finishes.

A test should follow the whole path. It signs in, opens the picker from select_weiguangwang_web, picks "户型鉴赏", returns the result, fills in the title and text, and shares to Sina. It then asserts that the recorded share carries menuvalue "housetype" and channel SINA_WEIBO.